The presenter factories, including GymsRankingGamePresenter_Factory, are typed against an opaque interface imported as `m.a.a` rather than the standard javax.inject Provider. That makes them hard to read and hard to wire with standard injection tooling. They should be expressed as javax.inject Providers, both for what they implement and for the dependencies they accept, with behaviour unchanged.

Right now GymsRankingGamePresenter_Factory implements `a<GymsRankingGamePresenter>`, keeps an `a<RankingService>` field, and takes that same type in its constructor and in the static `create`. On each `get` it calls `newInstance` with a fresh `RankingService` pulled from the wrapped provider. The meaning of `a` is unclear from its name. Its use here, a single `get` returning a new instance, matches javax.inject.Provider exactly, so I am replacing the import with `javax.inject.Provider` and retyping the class, the field, the constructor parameter and the `create` parameter. The construction logic and the per-get semantics stay as they are.

I am not adding an adapter that bridges `a` and Provider. That would keep two parallel abstractions around. Because the swap is a type-level change to public signatures, every caller of `create` or of the constructor has to pass a Provider. That means the sibling ranking factories, LocalHeroPresenter_Factory and the DAO factories must move in step, and so must any component that wires them, which still needs a look. A test should confirm that each `get` calls the RankingService provider once and returns a distinct presenter.